The class that holds per-account screenshot-todo preferences is named ComponentParent, and its accessor is prefsFor, so neither name says what it does. When a user logs out, ActionTask clears that account's stored preferences through it. The class and accessor should have clear names, and logout must still clear the same preferences.

In ActionTask, the logout branch gets the Application from LoginViewModel. It builds a ComponentParent from that application and the baseUrl, calls prefsFor(email), and then clears and applies the editor. As the comment says, that wipes only this email's preferences under this base URL, and apply() writes asynchronously. The behaviour is fine. The problem is the name: ComponentParent is a vague, misleading name for a class that sources screenshot-todo data. It sits in app.tasks, while ScreenshotTodoViewModel is in app.sync.service. So I'm renaming it to ScreenshotTodoSource and the accessor to preferences, rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The constructor arguments stay the same, and so does the edit().clear().apply() chain, so the same per-email, per-URL preferences file should be cleared. Other places that import or construct the old class probably need the same rename, and I'll search for them. A test should confirm that logout empties the preferences for that email and base URL and leaves other accounts' preferences alone.